The vector icon definitions in the onboarding icons build their path data with a class called `PageWeight2`. That name says nothing about paths, so the icon code is confusing to read and maintain. The class should have a name that clearly marks it as a path builder.

Right now each icon getter in `OnboardingKt` creates a `PageWeight2` with the argument 1, then calls moveTo, curveToRelative, horizontalLineTo, verticalLineTo and similar methods on it before handing the result to an `ImageVectorBuilder`. The methods make its role plain: it accumulates path commands. The name is unclear and does not hint at that. I'm renaming the class to `PathBuilder` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and add an indirection to every icon. The constructor argument and every method call stay the same, so behaviour doesn't change.

The class declaration itself and every other caller have to move to the new name together. That probably includes other icon files that construct it the same way. A project-wide search for `PageWeight2` should come back empty afterwards. The best test is that the project still compiles and that the icons, for example "AutoMirrored.Filled.OpenInNew", produce the same path nodes as before.